The 数字报 article list uses a pinned-header list that keeps the current page name (such as "第01版") at the top while scrolling. There is no way to hand that list its header view from code, so it cannot be built and checked outside a full screen. It also has no test proving the header follows scrolling. I want a header view to be attachable to the list directly. Once attached, it should show the page of the first visible row and be given a real size. That lets us confirm the header reads "第02版" after scrolling past the first page's rows.

PinnedHeaderListView extends ListView and keeps a pinned header in its mHeaderView field. The list overrides setAdapter, and ShuZiBaoListAdapter can act as its scroll listener. I still need to confirm exactly how the adapter pushes the node name of the first visible row into the header's text view, the one with id header_text. What is missing is a public way to give the list its header view. Without it, the list can only be exercised inside the real 数字报 screen, and a focused test can't build one by hand.

I will add a small public setter. It stores the view in mHeaderView and then calls requestLayout, so the next layout pass measures the header. A view built in code, like a bare TextView, usually has no layout params. Measuring it would then probably fail or give it a zero height. So when the params are null, the setter fills in MATCH_PARENT width and WRAP_CONTENT height. Params the caller already set are left alone. I'd rather do this in the setter than make every caller remember it, because the list is the only thing that knows how the header is measured.

The test drives a plain Robolectric Activity. It builds the list and a TextView header carrying R.id.header_text, then feeds the adapter six rows. The first three rows have node name "第01版" and the last three "第02版". Rows 0 and 3 are marked first = "yes", and every row has type 3. The adapter is set as both the list adapter and the scroll listener.

Right after setAdapter, the header should already read "第01版". Then I call setSelection(3) and force measure and layout at 480 by 60, exact, so the list is short and really scrolls. The test asserts three things. getFirstVisiblePosition is 3. The header now reads "第02版". The header's measured height is above zero, which pins down the layout-params default and the requestLayout call. One thing I need to check is that "甲乙丙丁戊己".split("") gives exactly six titles on the Java version in use. Otherwise the row indices and page groups shift.